TelemetryEvent equality compares only priority, so two unrelated events with the same priority count as equal and collapse together in sets, map keys or deduplication. Events should be equal only when their name, properties and priority all match, with a hash code consistent with that.

At present TelemetryEvent.equals returns true for any two TelemetryEvents whose priority matches, and hashCode is just priority.hashCode(). The KDoc even says name and properties are ignored. That means distinct events, say two different names at the same priority, are treated as duplicates anywhere equality or hashing is used, which quietly drops telemetry. The fix is to compare name, properties and priority in equals and build hashCode from the same three fields with Objects.hash, so the equals/hashCode contract holds. I also rewrite the doc comment to state the new rule.

I leave toString alone; it still prints only priority. Because equals still checks "other !is TelemetryEvent", subclasses compare by these fields as well. Whether properties compares by content depends on its type, which I should check. Tests should cover equal events with all fields matching (equal and same hash), and inequality when only name, only properties, or only priority differ.